When the server ends a video call because the caller can no longer pay for the next minute, the app does not react. The call screen stays open, the engine still thinks it is connected, and the user never reaches the settlement screen. The app should close the call as soon as the server's hang-up arrives over the real-time link. It should then show the settlement with the coins actually consumed and the remaining balance, so the user sees the real outcome of the call.

Today CallManager listens to RTM signalling through SignalRelay and to RTC events, but nothing ties it to the socket service's call callbacks. The server's 2003 push, which carries the ended channel in its project field, therefore has no effect on the call. The app only leaves the call through its own paths, such as its heartbeat check or a local hang-up. Adding another local timer to guess when money runs out would duplicate server logic and could drift from the real bill. The server's push is the authoritative signal.

So I make CallManager a CallRelatedCallback and register it with SocketServiceProivderService next to the RTC listener setup. In onHandupCallByServer I read project from the JSON and hop to the main thread. I finish the call through the existing finishCall path only when project matches the current channel, so a stale push for another channel is ignored. A null json gives a null id, which never matches. The 1001 deduction event is a natural fit in the same interface: it shows the balance warning, but only while callState is 2. The other callbacks stay empty for now.

The test needs a fresh socket login, so it first stops any link an earlier test left behind, then waits for WebscoketManager.loggedIn. It swaps the computation scheduler for a TestScheduler so the app's heartbeat check cannot end the call, which leaves the server push as the only way out. The test starts with 40 coins, answers a call from 2002 and advances the server clock by a minute. It then checks that the server bill is ended, the call activity is finishing and callState is 0. Finally it checks that VideoFinishActivity shows 40 consumed and a balance of 0.